The Linking navigation factory implements the unclear e0.b.b interface and takes its dependency as g0.a.a. It should be expressed in terms of Dagger's own factory and provider types, along with the other factories. Then readers and the DI setup see plain, recognizable contracts.

LinkingNavigatorProvider implements e0.b.b. It holds a g0.a.a<LinkingNavigator>, takes it in its constructor, and stores it in linkingNavigatorProvider. Per its comment, every get() builds a new LinkingSuccessfulNavigator from that provider. The names give no hint of the roles, though the shape is clearly a Dagger factory wrapping a javax.inject provider. I'm moving the other factories to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. A partial move would leave two incompatible provider types to wire together.

I'm not wrapping or adapting the old types. The fix is to declare dagger.internal.Factory and take javax.inject.Provider<LinkingNavigator>, keeping the field name and the get() behaviour as they are. I still need to check that nothing else constructs this class with a g0.a.a instance, and that the component wiring passes javax providers. A test should confirm that each get() yields a new navigator built from the injected LinkingNavigator.